The image confirmation dialog is still called `ImageMessageDialog2`, a numbered name that says nothing about what it does. Some callers also alias it back to `ImageMessageDialog` on import. Callers should refer to it by one descriptive name, `ImageConfirmDialog`, so its purpose is clear.

BatchTimingsFragment imports `app.dialog.ImageMessageDialog2` under the alias `ImageMessageDialog`. It uses that alias both for the constructor call that shows the delete-timing confirmation and for the `DialogListener` object passed to it. Other callers reference `ImageMessageDialog2` directly. These include the homework, announcement, live stream and student info screens, and the standalone listener classes `EmptyIntCallback` and `DeleteTestCallback`. A reader therefore sees two names for one class, and the numeric suffix suggests a second variant that isn't meaningful. I'm renaming the class itself rather than adding more aliases, because aliases would keep the confusion in place.

This is a rename only. The constructor arguments stay identical: context, id, drawable, title, message, button text and listener. The `onConfirmed` body, which looks up the timing at confirm time, also stays identical. So does the dialog-after-sheet-dismiss order. Every import and every `DialogListener` reference across the project has to move together, and I still need to check the unshown files. A successful compile across all callers is the main check. Behaviour should not change at all.